The app's config query does not fetch what the new own-account flow needs. That flow covers a roadblock screen, launch and forgot-password error messages, plan-choice texts, the terms and policy documents, the in-app purchase product ids, the account-deletion URL and a roadblock message under settings. The screens need all of this from the same config request that already feeds the brand and settings.

GetConfigQuery holds one GraphQL document as a trimMargin string. Under brand it selects screens, ending at LMNMoviesSlug, and then colors. Under settings it selects notification, version and store URL fields, ending at amazonStoreURL. None of the own-account data is requested, so the server never sends it and the models have nothing to parse. The fix is to widen the selection. Under screens I add roadblock, launch, forgotPassword and chooseAPlan, with launch and forgotPassword each nesting an errors object of header, details and button1Text entries. Under brand I add termsJSON, policyJSON, monthlyInAppPurchaseProductId, yearlyInAppPurchaseProductId and an accountDelete object. Under settings I add messages.roadBlock with header and details. The nested objects ask for __typename at each level, the same as the existing colors and settings blocks do.

The names must match the schema exactly, including the two spellings roadblock under screens and roadBlock under messages. They must also match the names the JSON adapters look up. I am extending ScreensJsonAdapter with option indices 8 to 11 and BrandJsonAdapter with five new names, so those orderings have to line up with their when branches. The settings messages parsing and the new model types still need a look. All new fields are nullable, so an older response without them should still parse. A test should feed a full sample response through the adapters and check that each new field is filled in. A second test should check that a response missing these keys leaves them null.